Activity launchers call an unclear static helper, `ActivityUtils.l(bundle, Class)` imported from `e.c.a.a`, or its twin `a_2.l`. Nobody can tell what these calls do without digging. Launch code should use the readable utilcode `ActivityUtils.startActivity(bundle, Class)` so the intent is obvious and consistent across screens.

Right now the static `start(String subjectId)` helper in MoreKnowledgeActivity puts "subject_id" in a Bundle. It then calls `ActivityUtils.l(bundle, MoreKnowledgeActivity.class)` through an import from `e.c.a.a`. The name `l` says nothing, and other screens reach the same behaviour through `a_2.l` or a fully qualified `e.c.a.a.a_2.l`, so the same operation appears under several spellings. The call site passes a Bundle and a Class, which probably means it launches the activity with those extras. `com.blankj.utilcode.util.ActivityUtils.startActivity(Bundle, Class)` is the readable counterpart with that argument order.

I swap the import and the call here and leave the Bundle contents exactly as they are. Other launchers (WeakKnowledge, TaskResult, Improve, ErrorBook and more) get the same replacement. Where they used a fully qualified name, they also need a new import. A quick check should confirm that MoreKnowledgeActivity still opens with "subject_id" in its extras. I still need to look at whether any remaining code depends on `e.c.a.a`.